When a payment type record is written through this batched path, the create audit fields (creation timestamp, create user id, create program id) are never bound to the statement, even when they are flagged as changed. Those values should be persisted like the modify audit fields, and the parameter positions must stay in step with the SQL.

Right now the binding code in this YFS_Payment_Type home checks flags 41, 43 and 45 and binds modifyts, modifyuserid and modifyprogid. It skips flags 40, 42 and 44, the create counterparts. If the statement text built elsewhere emits a placeholder for every flagged column, then a flagged createts or createuserid probably leaves flagCount short. That would shift every later parameter or fail the execute. If the statement text also skips them, the create values are silently dropped. I still need to check the SQL builder to see which of these applies. Either way, the fix is to bind each create field under the same guard as its modify neighbour: the flag is set and the value is non-null.

Binding order matters more than anything else here. Placeholders are positional, so the create fields have to go in flag order, interleaved between the modify bindings (40, 41, 42, 43, 44, 45). Grouping them at the end would break that. I'm making the same change in the other DB homes that share this pattern, each using its own flag indices. A test should flag a create field together with the modify fields. It should then confirm that every value lands in its own column, and that a null create value doesn't use up a parameter slot.